Adapters built on BaseAdapter with a header view crash with a ClassCastException when the header row is bound, if the subclass overrides onBindViewHolder with its own holder type. The header row should bind without crashing so that subclasses can keep their typed bind method.

Right now onCreateViewHolder returns a private FixedHolder for TYPE_HEADER, cast unchecked to VH. Because of erasure that cast does nothing at creation time. The failure comes later. A subclass that overrides onBindViewHolder with its concrete holder type gets a compiler bridge method, and that bridge casts every holder to the concrete type before the subclass body runs. So the cast fails before the subclass can even check the header position. I am creating the header's holder through the subclass's own getViewHolder(mHeaderView), which makes it a real VH. I am not asking every subclass to take BaseHolder in its bind method instead, because that would push the fix onto each subclass.

The footer keeps FixedHolder for now, and I am updating its doc comment to say it only serves the footer. Whether footers hit the same cast problem still needs a look. Bind paths for the header position also need checking, since a subclass's getViewHolder now receives the header view, and its constructor may look up child views that the header layout lacks. A test should put a header on an adapter whose typed onBindViewHolder is overridden and bind position 0 without an exception.